When the congratulation-text pool sheet opens in the birthday greeting flow, the 确定 (confirm) and 取消 (cancel) buttons should be visible on screen right away. They should not be pushed below the visible area. Users need to confirm or dismiss the sheet without hunting for the controls. The test should guard this.

In SendPolBirthCongraTest, the pool-sheet test takes the latest dialog's decor view. It waits for rv_congra_pool to load 10 items, scrolls the list, and checks that a second page of getPageUserCardMessage is requested. Nothing checks where tv_ok and tv_cancel sit when the sheet opens. A long list could push them off the bottom of the sheet and the test would still pass. The layout probably needs a look too, so the buttons stay pinned while the list takes the remaining space.

I'll assert on both buttons with getGlobalVisibleRect(new Rect()), which is false when a view is clipped entirely out of the visible window. That is stronger than checking getVisibility(). I place the check after the 10 items have loaded, because that is the case where overflow would happen, and before the scroll, so it tests the sheet as it first opens. This needs the assertTrue and Rect imports.